ThreadHolder refers to Kotlin runtime pieces through short, unclear aliases (jj.o_2, kj.u_2.p1, nm.a_2.a). Readers cannot tell that these mean a lazy holder, a list-to-byte-array helper and a UTF-8 charset. The code should read with the real Kotlin standard library names and behave exactly as before.

Today the static initializer decodes the thread name into a byte list. It turns that list into a String with kj.u_2.p1 and nm.a_2.a, starts the HandlerThread, assigns it to thread, and wraps Initializers.dispatcher in new jj.o_2. From how the sibling classes use them, these aliases probably map to Kotlin's Lazy, CollectionsKt.toByteArray and Charsets.UTF_8. Another class already takes the dispatcher holder as a lazy (CertPinningHelper), so the field type has to line up with it. I'll declare dispatcher as kotlin.Lazy and build it with LazyKt.lazy. That keeps the default synchronized behavior, and construction stays deferred until getValue is called.

The ordering stays as it is: start() before the field assignment, so readers never see an unstarted thread. The decoded name bytes stay untouched. What still needs a look is whether Initializers.dispatcher actually implements Function0, because LazyKt.lazy requires that. A test should check that thread is alive after class init, that its name matches the previous one, and that dispatcher yields the same instance on repeated getValue calls.